The Koin dependency has moved to a version that no longer has `org.koin.core.parameter.DefinitionParameters` (its parameter type is now `ParametersHolder`). Our hand-written view-model definition objects still use the old type, so the DI modules fail to compile. They need to build against the new Koin API without any change in behaviour.

`CropPhotoViewModelDefinition` is a Kotlin function object of type `(Scope, DefinitionParameters) -> CropPhotoViewModel`. Its `invoke` resolves the constructor's positional dependencies from the scope, including the ML Kit FaceDetector and SavedStateHandle. The parameters argument only exists to satisfy the definition signature Koin expects. In the newer Koin the parameter type is `ParametersHolder`. Because the object's supertype and the override both name the old class, the import no longer resolves and the override no longer matches the definition lambda shape Koin wants. The fix is to swap the import, the supertype argument and the `invoke` parameter type. The body is untouched, so dependency order and scope lookups stay as they are.

A typealias for `DefinitionParameters` would hide the rename, but it would leave the project depending on a name Koin dropped, so I use the real type. Every sibling definition and factory in the DI modules package needs the same edit, whether it is written as a function type or as `Function2`. Parameter names such as `definitionParameters` can stay. A Koin module check test that resolves each view model would catch anything I miss.